The exam detail model still calls the service through the old method names `getExamDetail` and `getExamResult`. The API interface now uses different names for these endpoints. The exam detail load and the course check should call the renamed service methods so the model compiles and keeps working.

ExamDetailModel signs a param map with userId and managementId and calls two service methods. The first, getExamDetail, returns HttpResult<ExamBean>, and only the payload goes to the caller. The second, getExamResult, returns a raw HttpResult, which goes to the caller whole so it can read the status. The service interface is being renamed across the project to match the backend names, for example getExams to getExamByType and login to userLogin. Under the new names these two calls become getExamById and checkIsCourse. The request building, the observer types and the callback handling all stay the same. I'm only swapping the method references, not wrapping the old names.

I need to check that the interface declares getExamById with the same HttpResult<ExamBean> type. I also need to check that checkIsCourse returns the raw HttpResult the observer expects. The name checkIsCourse suggests it hits the endpoint the old getExamResult pointed to, but I should confirm the path and parameters match. A test should confirm both calls send userId and managementId. It should also confirm that loadDetail still passes only the data while the second call passes the full result.